The progress dialog misbehaves when it has no progress bar. Calling setProgress on a shown dialog that lacks a bar should not break anything. A message set on such a dialog should actually appear in the dialog instead of being silently kept. A value set before the dialog is shown must still appear on the bar once it shows.

Right now setProgress decides between touching progressBar and stashing the value in progressValue by checking attached. That flag is true only between onStart and onStop, so it says nothing about whether a bar exists. In a mode without a bar, progressBar is probably still null after show(), and calling setProgress then would dereference it. Setting progress after the dialog stops would also go nowhere. Checking progressBar != null ties the branch to the thing actually being used. Until onCreate builds the bar, the value waits in progressValue, and onCreate applies it. I'll update the javadoc and the onStart comment so neither still claims setProgress reads attached.

setMessage has a similar gap. Outside the branch that handles the mode 1 text row, it only stores this.message, so nothing is ever displayed. When mode isn't 1, I'll also pass the text to super.setMessage so the AlertDialog's own message view shows it. I'll leave mode 1 alone because its row already displays the text. The tests should pin down two things. First, a mode 1 dialog given max 10 and progress 3 before show() has a bar reading 3. Second, a plain dialog that is shown, then given setProgress(2) and a message, doesn't fail and shows that text in android.R.id.message.